The app rating dialog is tied to the home screen's view model. It reads and writes rating state, logs analytics and tracks whether the dialog is showing, all through that view model. As a result the dialog cannot be shown from any other host without dragging the home screen's state along, and rating logic is mixed into an unrelated screen. The dialog should run against rating-specific state of its own, shared with whichever activity hosts it. Submit, not now, never and plain dismissal should behave exactly as they do today, and so should the analytics events they log.

Right now AppRatingDialog extends BaseDialogDataBindingFragment<HomeViewModel>. It gets a private HomeViewModel through activityViewModel() and hands it to the base class by overriding getViewModel(). Every action goes through HomeViewModel. Analytics are logged via analytics().logEvent, and the outcomes are submitRating, remindLater and neverAskAgain. On dismiss, setRatingDialogShowing(false) clears the showing flag. The generated AppRatingDialogBinding now types its viewModel variable as AppRatingViewModel, so the dialog has to supply that type, and HomeViewModel no longer fits.

I'm switching the type parameter to AppRatingViewModel and declaring the view model as an override val obtained with activityViewModel<AppRatingViewModel>(). That also lets me delete the getViewModel() override. The base class probably exposes an abstract viewModel property now, and I need to confirm that in the base class. I'm keeping the activity scope on purpose. The KDoc says rating state has to outlive the dialog and be shared with the host. A fragment-scoped viewModel() would lose the showing flag and the reset state as soon as the dialog closes.

The calls map one to one. analytics() becomes the analyticsRepository property, submitRating becomes onRatingReceived, remindLater becomes resetConditions, neverAskAgain becomes disableAppRating, and the showing flag becomes a plain write to appRatingDialogShown = false. The actionTaken ordering has to stay exactly as it is. Each button handler sets actionTaken before calling dismiss(), because the onDismiss that dismiss() triggers reads that flag. If the order slipped, a submit would also log DISMISS and reset the conditions. The showing flag has to be cleared on every dismiss, whether or not an action was taken, just as it is now.

Elsewhere, AppRatingViewModel has to exist and expose these members. It also needs a Koin registration so activityViewModel can resolve it. The hosting activity has to read the showing flag from the same activity-scoped instance, not from HomeViewModel, and HomeViewModel's old rating methods can probably go once nothing else calls them. Tests should check four things. Each button logs its matching AppRatingAction, with the rating on SUBMIT, and calls the right view-model method. A back or outside dismissal logs DISMISS and calls resetConditions exactly once. A button press never logs DISMISS as well. appRatingDialogShown is false after every dismissal path.